In the conversation input area, a failure while refreshing chat gifts can surface as an unhandled error, either inside the stream that drives gift button visibility or in the background refresh call. Gift refresh failures should be silent and should leave the input working. Separately, the video call button should hide while the user has text typed and reappear when the field is empty, so it does not compete with sending.

At the moment `giftsVisible` is fed from `giftsRepository.refreshGifts(GiftSource.CHAT)` and the result is mapped straight into a `LiveDataEvent`, with no error handling. The later fire-and-forget refresh calls `.subscribe()` with no error consumer, so a failed network call probably lands in RxJava's global error handler and can crash the app. I put `onErrorResumeNext(Observable.empty())` before the map, so a failure simply emits nothing and gift visibility keeps its last value. For the background refresh I pass empty success and error consumers. That is enough because nobody reads the result, and adding a retry policy would be more than this needs.

For the video call button, `videoCallVisible` already has sources that reset it from the conversation model. I add one more source on `inputText`. It returns early unless `videoCallingEnabled` is true, the model (when present) allows video calls, `inputEnabled` is true and the keyboard is not open. When all of that holds, it sets the value to `Strings.isEmpty(text)`. Tests should check that a repository error never reaches subscribers, and that the button toggles with text only when every one of those conditions holds.